The activities can't be reached through ARouter, because none of them is registered under a path. Their parameters, such as the record type for the conversation screen, also aren't filled in from a route. Navigation needs to go through routes so that screens can be opened by path with their arguments delivered.

Se_ConVersationActivity already imports ARouter's launcher, but it has no route path. Its `type` field decides what the screen shows: 17 opens call records, 34 opens the mailbox, and any other value leaves the list empty and sets no title. Because nothing populates `type` from a route, opening the screen by path would fall into that empty case. I'm giving it the path "/sechs/record" and marking `type` for injection. The other screens get matching "/sechs/..." paths, and the fields they take as arguments (`id`, `type`, `tuodan`) are marked too. Keeping one group prefix keeps lookups consistent.

Injection only happens if `ARouter.getInstance().inject(this)` runs before `type` is read. Probably that call belongs in BaseActivity; I still need to check that. Callers also have to pass the value under the key "type" as an int. A test should open "/sechs/record" with type 17 and with type 34 and confirm the matching list and title. An unknown value should still leave the list empty.